The shared layout callback class in the cabinet screen no longer builds against the rest of the app. The cabinet fragment, its view model, the patient handler and the binding classes have been renamed or moved, and the helpers this class calls now have different names and signatures. This file still points at the old imports, binding properties and helper calls. It needs to compile against the current types again. Its behaviour must stay the same: the header is swapped when authorization changes, patients reload, and result details are cached. The cabinet tab should keep working as it does today.

This class is a single callback whose `kind` picks a branch. It still imports the old locations: `callbacks.FragmentCallbacks`, `databinding.CabinetHeaderBinding`, `databinding.FragmentCabinetBinding`, `listeners.ProgramInfoClickListener`, `routing.MenuItem` and `screens.ScreenArgs`. Branch 6 reads `.header` from the fragment binding and sets `patientListModel` on the authorized header. It reloads through `AppExtensions.loadPatients(..., false, 14)`, wires `programInfo.setOnProgramInfoClicked` and subscribes with `programState.e(...)`. Further down, the result branch stores `n00.n_2(resultId, content)` into `cachedDetails`.

The neighbouring files have already moved on. `CabinetFragment` now inflates `AbstractCabinetFrameBinding` and exposes `patientListViewModel` as a plain property. `CabinetPatientHandler` reloads through `common.loadPatients(viewModel, scope, false)` with no trailing mask argument. LiveData is subscribed with ordinary `observe`/`observeForever`. Every stale reference here therefore fails to resolve.

I'll fix the imports with aliases: `ActionLambda as FragmentCallbacks`, `AbstractCabinetBinding as CabinetHeaderBinding`, `AbstractCabinetFrameBinding as FragmentCabinetBinding`, `ProgramInfoClickHandler as ProgramInfoClickListener`, `NavTab as MenuItem` and `ShowVndArgs as ScreenArgs`. I prefer this to renaming every use site. The `when` body is long and the local names still read correctly, so aliasing keeps the edit small and avoids touching the other branches. `CabinetFragment` already aliases its binding import the same way, so this matches. The members that really changed still need direct edits. The header container is now `container`. The view-model slot on the header binding is `loyaltyViewModel`. Program-info clicks are a settable `onProgramInfoClicked` on `loyaltyPanel`. The subscription is `observe`. The cached result becomes `cachedResult` holding a standard `Pair`.

The behaviour to preserve is spelled out in the comments. The container is cleared on every emission, so repeated calls leave one header child. Patients reload on every authorized emission, not just the first. The cache is written only when `resultId` is non-null. The reload call loses its trailing `14`. I'm assuming the new `loadPatients` takes `false` and fills the rest from defaults the way the handler relies on, but I should check its signature so nothing the old call set implicitly is lost. The `androidx.lifecycle.t1_2(20, ...)` wrapper around the observer stays as is; its name is unclear, but it is still used the same way in the fragment. I also still need to confirm that `AbstractCabinetBinding` has `focusHolder` and `loyaltyPanel`, and that `CabinetViewModel` declares `cachedResult` with a compatible type.

A test should flip the authorization LiveData true, false, then true again. After each emission the container should have exactly one child, and patient loading should run on each true emission. A click on the program-info panel should reach the handler built from the model. For the results branch, a null id must leave `cachedResult` untouched. A non-null id should store the id paired with the same content object that is passed to the continuation.